Struts transition handling compares transition types against bare numbers: 2 means an input link and 1 means a forward. Readers have to guess what those numbers mean, and comments carry the meaning instead. Make the transition kinds readable by name, and keep label and properties behaviour unchanged.

In StrutsTransitionEditPart, the connection figure setup reads the transition's name into label_text. It treats getType() == 2 as "has input" and counts a NullPointerException as no input. It then builds a Label with the name, or with "input" for input links. StrutsPropertiesAction.calculateEnabled rejects any transition whose type isn't 1. These magic numbers are the problem. I'm going to compare against named constants on StrutsTransition: INPUT for 2 and FORWARD for 1. They presumably need to be defined there with those same values, which I still have to check. I'm not using an enum, because getType() returns an int and other callers probably depend on that.

Behaviour must stay identical: same comparisons, same NullPointerException fallback, same label text. While I'm here I'll rename label_text to labelText and reword the comments in both files to say "input" and "forward" instead of numbers. Node type checks like 4 and 6 stay numeric for now. A test should check that an input transition gets the "input" label, a named non-input transition gets its name, and the properties action is enabled only for a forward that comes from a type-4 node.